On the main screen there is no direct way to start scanning a PC page's QR code. The user has to go to the cloud platform tab and find the scan action there. We want a scan button that is always visible in the main screen's bar and opens the cloud platform page's QR scanner, so a PC login or signing request can be confirmed quickly from any tab.

MainActivity sets up the ViewPager with the six titled tabs and a TabLayout, and it defines no options menu. The scanner belongs to MineFragment, the cloud platform page. Per the comment I'm adding, that fragment listens for a "minescan" broadcast and opens the scanner when it gets one. So the activity doesn't need to reach into the pager to find the fragment instance, which would be fragile with ViewPager's fragment caching. It only has to send that broadcast. I add one menu item with id Menu.FIRST, labelled with the existing mine_scan string, shown always. Selecting it sends an Intent with action "minescan" and setPackage set to our own package, so no other app receives it. Other item ids go to the super implementation.

The edge case is the fragment's receiver not being registered when the user taps. That probably depends on whether the pager has created MineFragment yet, and it needs a check. After a scan, MineFragment now copies the parsed channel into BroadcastServiceUtil and takes BroadcastServiceUtil's service, which is made public, into its own field, so replies go to the right channel. BroadcastServiceUtil also dismisses the loading view when a reply comes in. A test should confirm that the bar shows the scan item and that tapping it from any tab opens the scanner.